The Home tab is missing the gift icon for members who hold a gift. The monster, grade and coins already appear, but the floating gift icon never shows up. Members should see the gift icon on Home so they know a gift is waiting.

In onViewCreated, NewHomeFragment already collects dialogState through HomeDialogCollector and observes nicknameSaved. It never subscribes to model.showGiftIcon, though. Whatever the view model emits for the gift slot in the pop-up queue therefore goes nowhere, and the floating frame stays empty. I intend to observe showGiftIcon with viewLifecycleOwner, passing a MultiEventCallback built with the fragment and index 0, in the same way as the neighbouring observers. I place it next to them so it is registered before refresh(false) starts any loading, which probably means the first emission is not missed. Tying it to viewLifecycleOwner means that if the view is recreated, the old observer is dropped and no duplicate icon is drawn.

The index 0 probably selects the gift branch inside MultiEventCallback. I still need to check that against the callback and against how floating_frame_one gets filled. The dashboard test should pin down the visible outcome: for a member holding a gift, some root contains floating_frame_one, and it is shown with at least one child.